The index readers open asset files and read their lines but never close the streams afterwards. Every load of a level-one or level-two index leaves an open asset stream behind, and repeated browsing piles these up. Each asset stream should be closed once its lines are read, whether the read succeeds or fails, and the parsed index contents should stay as they are.

In IndexReaderRoman, both the English level-one header loader and the level-two loader call assetManager.open(...) inline and pass the result straight to IOUtils.readLines. Nothing holds a reference to that stream, so nothing closes it. The level-one list is cached once it is non-empty. The level-two files are reopened on each call, so those are probably the leaks that add up. The same pattern probably appears in IndexReader, DataReaderUtil, ScriptureIndexReader and the Kotlin loaders, and they should all be fixed together.

I'll move the open into a try-with-resources header and read from that local InputStream. An explicit finally with a null check would also work, but it is noisier. The existing catch of IOException already covers a failure in open, a failure in readLines, and a failure in close. Behaviour stays the same: on failure the list is left null or empty, the first header line is still dropped, and the one-based file numbering does not change. On the Kotlin side, .use does the same job. A test should check that the stream returned by a mocked AssetManager is closed after a successful read and also when readLines throws, and that the returned lists are unchanged.